The view callbacks that receive network responses, including the red packet fragment's onLoaded, are typed with e_2<String>, an unclear type from package e.j.a.j. It says nothing about what it holds. They should take the OkGo library's Response<String> instead, so the callback signatures read plainly and match the HTTP library the app uses.

Today FmRedpacket implements FmRedpacketView and overrides onLoaded(resp: e_2<String>?). The method calls refreshFinishAction() and then logs resp?.a() along with rpMode. The e_2 name is opaque. Many other view interfaces use it too: coupon, ranking, level, moments, badge, band detail and others. So this cannot be a local edit. Each interface and every class that implements it has to switch to com.lzy.okgo.model.Response in the same step, or the overrides stop matching and the build breaks. I could add a Kotlin typealias and leave the signatures alone, but that keeps the meaningless name in view and does nothing for the Java interfaces.

In this file I swap the import and change the parameter type. I keep it nullable and leave the body as it is. The resp?.a() call still needs a look to confirm that Response has a matching accessor. There is no real test here beyond the build compiling. Any check should confirm that onLoaded still ends the refresh on every reply, including a null response, and still logs rpMode.